Callers, including Java code, cannot hand their callbacks to GoogleTransactionManager's setters if the callback returns a value rather than Unit. Callback objects typed as returning Any or Any? are rejected even though any result would simply be ignored. The setters should accept such callbacks, and passing null should still clear a callback.

GoogleTransactionManager keeps its callbacks as nullable properties typed `() -> Unit` or `(ProductDetails) -> Unit`. Explicit setters sit next to them, and `restoreCallback`'s generated setter is already renamed with `@set:JvmName` to avoid a JVM name clash. Those explicit setters accept only the exact Unit-returning types, so a function object whose return type is Any? (for example the Function1-style callback classes elsewhere in the project, or Java lambdas) does not fit. I could widen the stored properties to return Any?, but then every place that invokes or assigns them would need a look. So I keep the stored types as they are. Each setter will take a callback returning Any?, wrap it in a Unit lambda that calls it and drops the result, and map null to null via `?.let`. For `setProductsReadyCallback`, the wrapper has to forward the ProductDetails argument.

HuaweiTransactionManager needs the same setters plus `@set:JvmName` renames on its properties so the signatures don't collide. SubscriptionDialog's `purchaseSuccessCallback` needs the same rename. A test should check that a non-Unit callback is stored and invoked with the right argument, and that passing null clears it.